When the system recreates an open bottom-sheet menu, for example after a configuration change, it comes back empty, and taps on it go nowhere because the items and the click handler are gone. A recreated sheet should close itself rather than show a dead menu.

BottomSheetDialogBuilder keeps its items and itemClickAction only as fields set on the live instance. When the fragment manager restores it after recreation, it builds a fresh instance through the no-arg constructor, so those fields are empty. onCreateView still inflates fragment_bottom_sheet_menu, and the user sees a sheet with nothing that works. I could try to put the items in arguments or saved state, but the click action is a lambda from the calling screen and cannot be serialized. A restored sheet would still have no one to report to. Dismissing is the honest outcome. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point.

In the existing test, after the tap-dismiss checks, I reuse the controller from hostFragment. I open a new sheet, idle the main looper, call controller.recreate(), and idle again. Then I assert that no "BottomSheetMenuFragment" tag remains in the new activity's supportFragmentManager. The first open must still show normally, since savedInstanceState is null on a fresh show.